The hashCode method of Dc2Info mixes in each field's protobuf tag as a bare integer, 1 through 15. This makes the method hard to read and easy to get wrong. Nothing in the method ties a literal like 7 to the osType field. If a field is renumbered or added in the schema, these numbers can quietly drift from the real tags. The method should refer to each field's tag through the class's existing field-number identifiers, as the rest of the message class presumably does. The resulting hash values must not change.

Right now hashCode starts at 41 and mixes in the descriptor's hash. Then, for each field, it multiplies by 37 and adds a hard-coded number from 1 to 15, and multiplies by 53 and adds the field's value hash. The string and long fields, from dc2Uuid through imgId, are always mixed in. The repeated fields, tags and ebs, contribute only when their count is above zero. The sub-messages, job, eip and region, contribute only when present. The inline comment already explains that split and why equal messages still hash alike. The numbers are meant to be the fields' proto tags, but nothing in the code says so, and a reader has to check them against the schema by hand.

The fix is to replace each bare tag with the matching field-number constant: DC2UUID_FIELD_NUMBER, NAME_FIELD_NUMBER, CREATETIME_FIELD_NUMBER, and so on through REGION_FIELD_NUMBER. I'm assuming these constants exist on the class with exactly those names, since this is a GeneratedMessageV3 subclass. I still need to confirm each one exists and holds the value I'm replacing, for example that OSTYPE_FIELD_NUMBER is 7 and EBS_FIELD_NUMBER is 14. If any constant holds a different value, the hash would shift. That would not break equals consistency, but it would make the change more than cosmetic.

I considered leaving the numbers and adding comments, but constants give the compiler a link to the field definitions, so that is the better choice. I'm also not restructuring the conditional blocks or the multipliers. The presence and count checks must stay exactly as they are so that hashCode keeps agreeing with equals, and the existing comment should stay accurate. Nothing else in the file needs to change, as long as the constants are already defined.

A test should fix the hash of a populated Dc2Info, with all scalar fields set, non-empty tags and ebs, and job, eip and region present. That value should be compared before and after the change to show it is identical. A second case should cover an instance with empty repeated fields and absent sub-messages, so both branches of each condition are exercised. Two equal messages built separately should still produce equal hashes.